The all-messages screen, which mixes absence notices and private messages, does not build against the image-loading and list libraries the app uses. Its adapter calls methods and constants with short, unclear names that those libraries do not provide. It also builds image addresses from URL settings that the other message screens no longer use. The list should again compile and show school logos and message photos, with the loading placeholder and resource caching. Tapping a message that has a photo should still open the image viewer with that photo and the message title.

Today the adapter inside ContentAllMessageFragment sets up its RequestOptions with `a(R.drawable.img_load)` and `DiskCacheStrategy.d`. Its click handler finds the tapped message with `e()`. None of these names is unclear in intent: the first is clearly the loading placeholder, the second a disk cache strategy, and the third is used, as the comment says, as this holder's adapter position. But they are not the names that Glide's RequestOptions and DiskCacheStrategy or RecyclerView.ViewHolder expose, so this file cannot compile. The logo and photo URLs are built from `Config.LOGO_URL` and `Config.PHOTO_URL`.

The sibling adapters are being moved to the real API at the same time. ContentPrivateMessageFragment, PMessageAdapter and NewsAdapter now use `placeholder(...)`, `DiskCacheStrategy.RESOURCE` and `getAdapterPosition()`. The private message fragment also builds its URLs from `Config.schoolLogoUrl` and `Config.privateMessageImageUrl`. This fragment shows the same private messages, with the same photo paths, as that screen. So I am matching it exactly rather than keeping the old Config names. Otherwise the two screens could point at different hosts or paths for the same image. I still need to check in Config that both new fields exist and that nothing else still relies on the old ones.

The approach is a straight rename to the documented methods, not a restructure. I am not reassigning the result of `placeholder` and `diskCacheStrategy`. Like the sibling adapters, I am relying on these calls changing the same RequestOptions instance. I read the cache setting as RESOURCE because that is what every sibling adapter now uses, and because caching the decoded resource suits list thumbnails that are reloaded as rows recycle. The placeholder stays `img_load`, as it was.

The binding logic itself stays the same. In the absence row, the school logo is set to the launcher icon first and then loaded from the logo URL. The badge switch on `getMsgAbsenceState()` is untouched. In the private row, the photo is loaded only for message types 1 and 3, and type 2 hides the image layout. In the click handler, only types 1 and 3 start ShowImageActivity. The "photo_url" extra now uses `privateMessageImageUrl` plus the photo path, so the viewer opens the same address the thumbnail was loaded from. The comment above the position lookup mentions `e()`, so I am updating it to name `getAdapterPosition()`.

As it stands, the click handler reads the position three times: once for the type, once for the photo path and once for the title. I am keeping that as it is and only swapping the method name. It indexes the shared `messages` list, as before.

A test should confirm that the file compiles against the real Glide and RecyclerView APIs. For a type 1 and a type 3 private message, binding should load `privateMessageImageUrl` plus the photo path with the placeholder options applied, and the logo should come from `schoolLogoUrl` plus the school's logo. Tapping those rows should start ShowImageActivity with "photo_url" set to that same URL and "text" set to the message title. Tapping a type 2 message should start nothing.